In TabManager's tab-switch animation code, the local variable that holds a navigation stack view's original layer type is named `lType`. The name is terse and unclear next to the comments that explain it. It should get a descriptive name in both the slide-in and slide-out branches. Behaviour must stay the same: this is purely for readability.

In both animation branches, TabManager reads the layer type of a navigation stack view into a local called `lType`. In the slide-in branch it reads newStack's view. In the slide-out branch it reads currentStack's view. It then passes that value to SlideInTabListener or SlideOutTabListener so the listener can restore the layer type after the animation. The slide-in branch then sets the view to View.LAYER_TYPE_HARDWARE for the duration. The comment above says exactly this, but the abbreviation makes the reader translate. I'll rename it to `layerType`, which matches the getter it comes from.

Each branch declares the variable in its own scope, so renaming both to the same name causes no collision. Only the declaration and the single constructor argument in each branch need to change. The listener constructors, the getLayerType calls and the duration handling stay as they are. Nothing observable changes, so no new test is needed. Existing tab-transition tests should still pass, and the build compiling is the main check.